The image loader now runs each load through Glide, and requests follow a new start, resume, pause and clear lifecycle. The request builder still calls the old recycle, begin and setRequests methods, so it no longer fits the new request types. The builder should use the new lifecycle: a kept previous request restarts when it is idle, and error fallbacks are still wired through the coordinator.

Today, when a target already holds an equivalent request, the builder calls `recycle()` on the freshly built request. It then calls `begin()` on the previous one if that is not running. The error branch hands the main and error requests to the coordinator through `setRequests`. Requests are now tasks: `SingleRequest` implements `Task`, and `RequestManager.track` starts a request by calling `resume()`. The old names are no longer the vocabulary, so the builder has to move over. I restart the kept request with `resume()`, which already returns early on `RUNNING` or `COMPLETE`. The unused new request now gets `start()` where it used to get `recycle()`. What `start()` does on a task that never runs still needs a look. The coordinator call becomes `setTasks`.

I also pull in Glide's `Priority`, `DiskCacheStrategy` and `RequestOptions`, since options and priority now come from Glide's types. The coordinator classes must expose `setTasks`, and every `Task` implementation needs the methods the builder calls. A test should put an equivalent request on a target whose previous request is idle. It should check that `resume` reaches the previous request and that the same target comes back. A second test should check that an error builder still produces a coordinator holding both the main and error tasks.